Several local variables and parameters in the main screen and a few related screens have names that mislead the reader. In the banner-loading code, a variable holding the app icon URL is called `name`. Others have misspelled names such as `banmer` and `cupponCode`, and the response object is named as if it were a category list. The content-ad helper's parameter is named as if it were a unified native ad. I want these names to match what the variables actually hold, with no change in behaviour, so the code can be read and reviewed without tracing each value back to its JSON key.

The banner success callback in MainActivity wraps the response in a JSONObject called `objectCartegory` and reads the "banner" array from it. For each entry it reads six string keys. "app_icon" goes into a variable called `name`, "app_banner" into `banmer`, and "download_click" into `cupponCode`. Those values then go into the BannerItem constructor and are set again through the matching setters. None of these names describe the data. `name` suggests a title, `cupponCode` suggests a coupon, and the category wording on the response object is probably left over from some other parsing block. The only way to tell whether the constructor arguments are in the right order is to look back at the getString key on each line.

The `populateContentAdView` helper takes a NativeContentAd but calls the parameter `unifiedNativeAd`. A reader could reasonably take it for the newer unified ad type and expect that API. The method only reads headline, body, call to action, advertiser, images and logo from a content ad, then hands it to `adView.setNativeAd`, so the parameter should simply be called a content ad.

I am keeping this to renames. The code suggests some larger cleanups. The setter calls repeat what the constructor already received, and the parse loop could move into its own method. Each of those would change structure, and the review would then have to check behaviour as well as wording. With renames only, every statement keeps its exact meaning, and the compiler confirms that every use was updated. The BannerItem argument order stays id, icon, banner, link, download click, status. With the new names that order can now be checked at a glance against the BannerItem constructor. That check still deserves a quick look, because the old names made a swap easy to miss.

There are few edge cases because the behaviour does not change. The comment on the loop says getString throws when any of the six keys is missing and that the rest of the array is then abandoned. That handling is untouched by this work and deserves its own look, not a fix folded into a naming pass. Every renamed identifier is a local variable or a method parameter, so nothing outside its enclosing method depends on the old names. The renamed values are not used through reflection, serialisation or string lookups.

The same kind of naming problem appears in related screens, and I want them to match. In VideoCreatedActivity the logo image from the content ad is held in a variable called `icon`, which should be `logoImage` as in MainActivity. In MyCreation the share action builds `printIntent` from a path called `imgPath`, even though it shares a video. The view action uses `vlcIntent` although it starts a generic ACTION_VIEW intent. The delete result is stored in `iffileRemoved`. These should read `shareIntent`, `videoPath`, `viewIntent` and `fileDeleted`.

A successful build is the main check here, because a missed rename is a compile error. Beyond that, a useful test feeds the banner parser an array with all six keys present and asserts that each BannerItem field holds the value from its own key. That pins down the icon, banner and download-click mapping so a future edit cannot quietly swap them. For the ad helper, a check that the headline, body and logo visibility are filled from the given content ad would cover the renamed parameter.